When an installed theme app opens the launcher with a "from" extra such as "pandatheme:42", the launcher should switch to that theme. It should make theme 42 the current theme and mark it as applied, and it should broadcast the apply-theme action so that the parts listening for it refresh. There is no test today that confirms this entry path works. That makes it easy to break while the broadcast and theme-apply code is being reorganised.

The launcher's tests cover clicking items and starting activities. None of them starts the Launcher with an intent carrying "from" = "pandatheme:<id>". That is how a theme package hands off to the launcher. The theme-apply flow is now routed through a central applier, ThemeApplier.apply. It sets the applied theme on ThemeManager, optionally refreshes icons and optionally sends ThemeActions.ACTION_APPLY_THEME. The launcher's receivers are also being gathered into one host that listens for that same action. So the startup path needs a guard: it should parse the id after the "pandatheme:" prefix, apply that theme, and ask for the notification. I still need to check that Launcher's creation code calls the applier with notify set, and does not just set the theme quietly.

I'm adding a Robolectric test in LauncherTest. It builds the activity with that intent and runs setup. It asserts that ThemeManager's current theme id is "42" and that isThemeApplied is true. It also checks the application's broadcast intents. Other broadcasts may go out during startup, so I check only the last one, which should carry ACTION_APPLY_THEME. One edge case is singleton state. The new broadcast test class resets ThemeManager's instance field before each test, while this test doesn't. So a theme applied in this test could leak into others, and I should watch for ordering-dependent failures.